The storage path code and several other classes still get the application context through the old holder class, AppContextHolder. The codebase is moving to a single replacement context accessor in the quicknotekit package. ExtendedStoragePath should use the same source as the rest, so that volume lookups keep working once the old holder is dropped.

ExtendedStoragePath imports AppContextHolder and calls getAppContext() in two places. The first is the method that resolves a volume for a non-empty currentPath, which then casts the context's STORAGE_SERVICE to StorageManager. The second is the check that fetches StorageManager in one chained expression before reading volumes. The other callers are moving to AppContext2.getAppContext(): AbsStoragePath, DownloadHandler, SharedPreferenceUtil, AsyncIntentService, SingleBotChatImpl, DriveBuilderManager2 and FileListAdapter. FileListAdapter even goes from getContext() to getAppContext(). Leaving this file on the old holder would split the codebase across two context sources, so I swap the import and both call sites and leave the logic as it is.

Neither call site here checks the context for null. The chained getSystemService call throws if the accessor returns null, just as it does today. So AppContext2 needs to be set at least as early as AppContextHolder was, and that still needs a look. Something should also confirm that no import of AppContextHolder is left anywhere. A test should pin down that path-to-volume resolution and the volume check give the same results once AppContext2 holds the application context.